Every screen that parses a server response has to cast the result of JSONUtil.fromJson to the bean class it just passed in, even though the class argument already says what comes back. The casts are noise and a source of warnings. Callers should get a correctly typed result directly.

In this activity, both parseData and an onResponse callback call JSONUtil.fromJson(response, WorkDetailBean.class) and then cast the result back to WorkDetailBean. The same pattern repeats across many activities and fragments. The cast exists probably because fromJson hands back a plain Object, so the Class argument gives no type information to the compiler. The fix I want is for fromJson to return the type named by its Class parameter and for the call sites to drop the cast. I don't want one typed helper per bean, which would multiply code, and leaving the casts in place would only make them redundant.

Behaviour should stay the same. A malformed response still throws inside the existing try blocks. Err and info are still read from the parsed bean as before, and the dialog-closing path in onResponse is unaffected. Every call site in the project needs the same cleanup, and the JSONUtil signature needs a look. A test should check that parsing a WorkDetailBean response still gives the same err and info values.